The yearly calendar highlights the current month whatever year it shows. Page forward to next year and this month's row is still marked as "today", which is misleading. The mark should appear only when the shown year is the current year. Two display problems also need guarding. The weekly calendar's title, the week's start date and its number, must show in full, with no ellipsis and no clipping by the view's height. The calculator's result must sit inside its display rather than scroll out of sight. Tests should catch all three if they come back.

In YearlyCalendarActivity, the loop that names the twelve months calls setCurrentDate(0) on the entry whose index equals current_month. It never compares years. Every year I page to therefore marks the same month. The test reads getCurrentDate() as a visibility value, so 0 is View.VISIBLE, and the unmarked value is probably View.INVISIBLE. I only need to add the condition that currentDate.getYear() equals selectedYear.getYear(). I would rather keep that comparison in this one loop than clear the flag from the action bar's click handler, because the loop is where the mark gets decided. Paging back to the current year should then mark the month again without any extra code.

In CalendarsTest's yearly test, I'll add a small helper that reads getCurrentDate for a given month through the list adapter. The test asserts VISIBLE for this month first. After a click on actionbar_item it asserts INVISIBLE, next to the existing check that the title number moved to the next year. Both assertions are needed. The first shows the mark is not simply gone, and the second pins the year check itself.

The week title is harder, because clipping is a layout fact. I'll write a helper that takes the TextView's Layout and checks two things. The last line must have no ellipsis, and the layout height must fit within the view height once the total top and bottom padding are removed. It runs against both actionbar_title and actionbar_title_number. Robolectric's default graphics mode does not measure text for real, so I annotate that test with GraphicsMode NATIVE. Otherwise the check would pass or fail for reasons unrelated to the screen. If the check fails, the title layout itself probably needs a look.

For the calculator, after "12/400" is shown in timesAndDivideGoBeforePlusAndMinus, I compute where the text's right edge lands on screen. That is getLineRight(0), plus the total left padding, minus getScrollX(). I assert the edge is greater than zero and no greater than the view's width, so the result counts as visible only if its end sits inside the display. That test class needs a TextView import. I also have to confirm it runs with real graphics measurement, because otherwise the line position means little.